The screens that read and write the "Staysafe" data in the Firebase Realtime Database call the SDK through single-letter methods: a() for getting the instance, references, children and values, b() for listening and checking children, f() for iterating children. These names are unclear and do not match the SDK's public API. The listener callbacks are also named a(), so they don't read as the data-changed and cancelled callbacks. Please make these screens, starting with the facilities checklist, use the SDK's documented method names, so the code builds against the library, its listeners fire, and it is readable. Behaviour should stay the same.

Right now FacilitiesCheck gets its root with FirebaseDatabase.a().a("Staysafe") and walks to refParent.a("pglist").a(pgId). In edit mode it attaches a listener to the "facilities" node with b(...). Inside, each checkbox is set from snapshot.a(name).a(Integer.class) == 1, reading the names in order from facilitiesNameList, indices 0 through 22. The anonymous ValueEventListener overrides two methods, both named a, one taking a DataSnapshot and one taking a DatabaseError. None of these single-letter names reads as part of the Firebase API. Their meaning is only clear from the argument types, and a reader cannot tell whether b registers a continuous listener or a one-shot read.

The fix is to use the SDK's documented names. FirebaseDatabase.getInstance().getReference for the root, child for path segments, getValue(Class) for typed reads. The callbacks become onDataChange and onCancelled, because that is what ValueEventListener declares. If they are not named that way, the anonymous class does not implement the interface, and the prefill never runs. For b I have to pick between addValueEventListener and addListenerForSingleValueEvent. Here I use the single-value form. The callback prefills checkboxes once and then hooks up the proceed button. A persistent listener would fire again on every remote change, reset the user's edits and attach the click handler again. A one-shot read is what this screen needs.

I could keep a thin helper that maps the old short names to the real calls, but that keeps the unreadable names in the code and adds a layer for no gain. Renaming at the call sites is direct and reads like any other Firebase code. The same mapping applies in the other screens that touch this data. PGDetailsOne prefills name, gender and phone numbers. Prebooking uses b("prebooking") as hasChild and f() as getChildren when scanning the user's pre-bookings. DisplayPgDetails reads gender, name, photos, sharing and facilities. I need to apply the same translation in each so the data paths stay identical: "Staysafe", "pglist", the pg id, "facilities", "userlist", "prebooking". The progress dialog and builder calls such as progress.b() and .c() are not Firebase, and I'll leave them alone here. Their names are unclear too, but that is a separate question.

There are edge cases to keep in mind. The comparisons stay exactly == 1 on an Integer, so any other stored number still leaves a box unchecked. If a facility key is missing, getValue returns null and unboxing throws, same as before. This change keeps that behaviour, but it is worth a separate look. The "type" extra is still compared with equals, so a missing extra fails there, as the comment says. onCancelled in FacilitiesCheck stays empty, while Prebooking's shows a toast with the error message. I'm not changing either behaviour.

Other files that still use the short names probably need the same treatment, because they all go through the same SDK. I'll search the project for FirebaseDatabase, DatabaseReference, DataSnapshot and ValueEventListener usages and convert each one. That way there is one naming style everywhere. I also need to confirm the project's Firebase dependency exposes these method names at the version in use.

For testing, the first check is that the project compiles against the SDK and each listener class really implements ValueEventListener. Then, in edit mode, a pg whose facilities node stores 1 for some keys and 0 for others should show exactly those boxes checked. The proceed button should only respond after the prefill. Editing a box and waiting should not reset it, which pins down the one-shot read. PGDetailsOne should prefill the name, gender and phones. Prebooking should still block a second pre-booking when a child value of 0 exists.